The decoder test only passes because it registers a fake decoder under a null name. That mirrors a real gap: when the device has no decoder for the stream format, the hardware decoder carries on with a null name instead of failing clearly. I want a missing decoder reported as an error, and the test to resolve a real named decoder so it keeps checking that units reach the decoder in order.

In unitsReachTheDecoderInOrder, the shadow codec list holds "test.avc.decoder" with a 1280x720 AVC format and a YUV420 planar color format, but no profile levels. Per the test's own comment, findDecoderForFormat returns null for the format the decoder configures, and the test works around this by calling ShadowMediaCodec.addDecoder(null, config). In HardwareDecoder I am making a null name throw an IOException ("no decoder for" plus the mime type). That would break this test, and the workaround would hide a real failure anyway.

So the capability has to actually match. I give the test codec a CodecProfileLevel of AVCProfileHigh at AVCLevel51, since the lookup probably checks the advertised profile levels and rejects a codec that lists none. High at 5.1 should cover a 720p H.264 stream. Then I register the decoder config under "test.avc.decoder", the name the lookup should now return, in place of null. I keep the mime-type registration. The test still needs to show that units reach the decoder in order, now through a real named lookup. In the same pass, the output callback releases the buffer when no pooled array is free, and copies info.size bytes rather than offset plus size.